The live player's left sidebar only shows channels matching whatever search text it was built with, and that text cannot change afterwards. So typing into the search box cannot narrow the channel list already on screen. The sidebar should filter its list as the user types, keeping only channels whose name holds the typed text, without building a new list each time.

Right now MediaSourceHelper keeps categoryId, searchText and streamType as final fields. load() fills channels from storage, and refreshList(page) calls load() and then notifyDataSetChanged(). Since searchText is final, the match text is fixed when the adapter is built. The fix is to make searchText mutable and have the adapter implement Filterable, so a search view or text watcher can call getFilter().filter(text) in the usual Android way. An alternative is to filter the in-memory channels list inside performFiltering, but load() already applies the search text when it reads from storage. So I only need to set the text and reload. performFiltering returns an empty FilterResults. publishResults, which runs on the main thread, sets searchText and calls refreshList(0). The query therefore runs on the UI thread, which is probably acceptable for a channel list.

A null constraint becomes an empty string, which should show everything. I lowercase with Locale.ROOT. That only matches correctly if load() compares against lowercased names, which still needs a look. Callers in the player activity still need to be wired to use getFilter(). A test should check that filtering "abc" keeps only names containing it regardless of case, and that filtering null or "" restores the full category list.